Log entries that are parsed or formatted from several threads at once sometimes get garbled or wrong timestamps, and a parse can even throw unexpectedly. Every parse and format of log times in the log entry code should give correct results when run from many threads at the same time. Merged and displayed logs must show accurate times.

The log entry code uses one shared timeFormatter to parse each line's leading time into entry.time, in two parsing paths, and to format times back out in toStringMerge and the other toString-style method. The formatter is probably a SimpleDateFormat or another DateFormat, since parse throws ParseException and format takes a Date. DateFormat keeps mutable internal state, a Calendar among other things, and is not thread-safe. If log lines are parsed or rendered on several threads, which is likely when logs from many nodes are merged, that shared state gets corrupted. Corrupted state gives wrong dates or odd exceptions.

I could switch to a ThreadLocal formatter or to java.time's DateTimeFormatter. Either would mean changing how timeFormatter is declared and every place that uses it. Wrapping each parse and format in synchronized on the formatter object itself fixes the problem in place and keeps behaviour identical. The contention cost should be small. The ParseException handling stays the same: in the first path time stays null, and in the second the timeStamp computation is skipped. Any other uses of timeFormatter elsewhere in the project still need a look, because each one must lock the same object. A test should parse and format many lines at once from several threads and check that every result matches the single-threaded output.